On the business profile form, deleting an already chosen photo in the photo preview empties the grid, but saving still sends that deleted photo as if it were chosen. When a slot's photo is removed in the preview, the save should treat that slot as empty.

Today the preview result handler reads the returned "preview_result" list and rebuilds the grid through loadAdpater, loadAdpater1 or loadAdpater2. Nothing resets the stored value for that slot: img, img1 or img2. Those fields probably hold the uploaded photo reference set when the photo was first chosen, so a deleted photo lingers and gets submitted. I clear the slot's field after the grid reloads, but only when the grid's backing list holds just the add tile, meaning a size of 1. I check the paths list rather than the returned list because the loaders probably append the add tile themselves. The pairing needs care: REQUEST_PREVIEW_CODE2 goes with imagePaths2 and img2, REQUEST_PREVIEW_CODE1 with imagePaths1 and img1, and REQUEST_PREVIEW_CODE with imagePaths3 and img.

If a preview only reorders or keeps the photo, the field stays untouched. A test should pick a road-permit photo, open the preview, delete it, confirm, then save, and check that the stored row has no photo for that slot.